The data layer uses three different names for one thing: the stored catalog. The Room source calls it a "session", the repository calls it the "selected item", and the comments already speak of a catalog and its revision. Anyone reading FeedUseCase or SectionPipelineTask has to work out that "update selected item" really means "persist the catalog". The save and load operations should be named for the catalog at every layer, and the comments should match. Behaviour must stay exactly as it is.

Right now RoomSessionDataSource exposes getSession and saveSession. They wrap the private loadSession and storeSession in Observable.defer. loadSession reads the catalog row through catalogDao and uses its revision as the section id. When no row exists it uses -1 and an empty item list. storeSession syncs categories and pictures only when the stored revision differs. All of this works on catalog data, and loadCatalogRevision sits right next to them with the right name. The "session" naming is therefore misleading, and the repository's getSelectedItem/updateSelectedItem wording on top of it makes things worse.

I will rename at every layer so the names agree. In SessionDataSource, getSession and saveSession become getCatalog and saveCatalog. SelectedItemRepository gets the same two names, and its implementation delegates straight through. The private helpers become loadCatalog and storeCatalog, and I will update the comments that cross-reference them, such as the -1 note in loadCatalogRevision. I considered keeping the repository names and renaming only the data source, but then one call chain would still switch terms halfway through. I am leaving the interface and class names themselves (SessionDataSource, SelectedItemRepository) alone to keep the change small. That is a possible follow-up.

The interface changes force updates at the call sites. FeedUseCase calls remoteSource.getSelectedItem and updateSelectedItem, and SectionPipelineTask calls store.updateSelectedItem. Their doc comments mention these names too. Any other implementations of either interface, and any mocks or fakes in tests, probably need the same rename, and I should search for them. There is no behavioural change, so existing tests should pass once renamed. Still, a test should pin down the -1 and empty-list result when no catalog row exists, and it should check that saving with an unchanged revision reports no change.